In the two method-channel branches that launch a WeChat mini program, the local holding the mini program's original ID is named `gh`, which is unclear to readers. It should be named after the JSON key it comes from, so the code reads plainly. No behaviour should change.

Both the branch just above "gotoToWechatMiniAPP" and "gotoToWechatMiniAPP" itself parse the string arguments into a JSONObject. Each reads `originId` into a local called `gh` and a page path into `path`; the first branch takes the path from "path" and the second from "pagePath". Each then passes both to `openMiniProgram(context, ...)`. The name `gh` does not say what the value is, while the key it is read from does, so I'm renaming the local to `originId` in both branches and updating the two calls to match.

This is a pure rename inside each branch's scope. There are no collisions, and the JSON keys and the `openMiniProgram` signature stay as they are. The redundant `?: ""` after `optString` stays too, because cleaning it up is a separate change. Nothing else in the file needs to change. A test would only need to confirm that both methods still pass the same originId and path values through.